The Kotlin type for the createOnetimeDeposit mutation's fragment is called OnetimeDepositFragment, while the GraphQL spread is named UserOnetimeDepositFragment. The mismatch makes the mutation code and its adapters confusing to read. A comment even has to explain it. The Kotlin type should carry the same name as the GraphQL fragment so the two line up and the comment no longer needs to explain a difference.

RewardAdapter2 reads and writes OnetimeDepositFragment. It parses amount, createdAt, criteria and the other fields, with criteria the only nullable one, and builds the object with !! on the required fields. The mutation's Transaction holds that object in a property already named userOnetimeDepositFragment, and the query text spreads UserOnetimeDepositFragment. So only the Kotlin type name is out of step. The fix is to rename the type to UserOnetimeDepositFragment rather than rename the GraphQL fragment. Renaming the fragment would change the query text, and probably the operation id that is derived from it.

In this adapter I change the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. Field handling and the null rules stay exactly as they are. The data class itself and every import of it also have to move, including the mutation file and its explanatory comment. Nearby adapters get similar renames to their generated types at the same time, such as ErrorAdapter going to ErrorFragment. A round-trip test through RewardAdapter2 should check that all nine fields survive and that a null criteria is accepted.